The theme helper we call from the credit header and the traffic gauge widgets has a vague name that hides what it returns: a color for a theme attribute. Callers have to guess whether they get an id or a color. We want a clearer, consistent name across all call sites.

In CreditHeaderWidget, mHeaderLabelPre gets red_alert when zeroCredit is true and availableInZeroCredit is false. Otherwise it gets whatever ThemeHelper.getThemeAttr returns for android.R.attr.textColorPrimary. That result goes straight into setTextColor, so it is probably a resolved color int. The name getThemeAttr does not say that; it reads like it could hand back a resource id or a TypedValue. I will rename it to resolveColorAttr. I prefer this to wrapping the old name, since a second alias would keep the confusion alive. The rename is meant to leave behavior unchanged. The condition and the red_alert branch here stay as they are.

Every caller has to move together. That includes the DEFAULT_TEXT_COLOR setup and the per-state color switches in TrafficProgressWidget, TrafficProgressWidgetNewDash and TrafficProgressWidgetInsights, plus ThemeHelper itself. Any remaining callers elsewhere probably need a project-wide search. textColorPrimary is often a color state list, so the helper's handling of that case still needs a look. A test should pin that the label is red_alert in the zero-credit, not-available case. Otherwise it should match the theme's primary text color.